When editing a photo or liking something fails with a network or other exception, the app crashes instead of telling the user. Three background request methods in the upload manager hand back nothing on failure, and the result handling then reads from that empty value. Failures should instead show up as a normal failed result with a "could not connect" message.

Today the background work for the photo edit request, the like request and a third request around line 1443 each catches the exception, logs it through ZCrashLogger, and returns null. The existing comments say so plainly: handleResult reads data[0] or data[2] without checking, so a null result throws on the main path rather than being reported. The cause is this mismatch between the catch blocks and what handleResult expects. Sprinkling null checks into each handleResult would also work, but I would rather return the same shape as a real failure. That keeps one code path for errors. So each catch path returns a three-element array: "failed", the could_not_connect string from resources, and null in the third slot.

The third slot being null matters: for the like handler, the code reads data[2], so I need to check that it tolerates null when the status is "failed". The comments also need updating to describe the new behaviour. A test should force sendRequest to throw and assert that handleResult reports a failure with the could-not-connect message instead of throwing.